The row view holder used by the birthday import adapter is called BirthdayViewHolder2. The name says nothing about what it holds or who uses it, and it looks like a leftover duplicate. It should be renamed so that it clearly reads as the holder for rows in the birthday import list, with no change in behaviour.

BirthdayImportAdapter keeps a single holder field. In getView it either inflates adapter_manage_birthday and fills a new holder through the package-level constructor that takes a byte, or it reads the holder back from the recycled view's tag. The holder class itself caches layout, icon, nameView and selectImage among its fields, plus a reference to the adapter. The only problem is the name BirthdayViewHolder2, which suggests a second, interchangeable holder and not one tied to the import adapter. I'm renaming it to BirthdayImportViewHolder so it matches the adapter's name. That means moving the class file and updating the field type, the constructor call and the cast in getView. The odd private constructor plus byte-argument constructor pair stays as it is, since changing it is outside the scope of a rename.

The tag cast is the risky spot. Any other code that sets or reads this tag, or still refers to the old name, would fail to compile or throw a ClassCastException at runtime. So I still need to search the project for any remaining BirthdayViewHolder2 references. A quick check that rows still bind and that recycled rows still keep their selection state is enough.